The politics (政务) question detail page has no test showing that its comment list pages. A question with more than one page of comments should show only the first ten, then load the eleventh when the user pulls up. Without a test, a regression in that paging would go unnoticed.

I add ten extra comments to "politicscomments" for rid "8", the question titled 路灯维修. Their times run from 11:00 to 20:00 on 2024-02-22, so they are probably newer than the comment the fixtures already hold for that question. Next I open 政务, tap that row and land on WenZhengDetailActivity. The list under R.id.baoliao_xlistview should hold exactly 10 rows. After a pull-up on R.id.baoliao_detail_scrollview it should hold 11, and the row at index 10 should read "我家门口那段也不亮。". That last check shows the second page was appended rather than replacing the first. BaoLiaoTest gets the same kind of test for its detail page.

Here the pull target wraps a ScrollView, not a ListView. Steps.pull currently calls fullScroll(FOCUS_DOWN) on it. That call scrolls smoothly, so the drag gesture probably begins before the view reaches the bottom, and the pull-up never fires. I switch the helper to scrollTo(0, height of the first child) so the view jumps straight to the end. The ListView branch keeps using setSelection.